My orders, cashback and FAQ screens are each a simple list filled from one service request: orders is request 47, cashback 48, FAQ 49. Today every one of them carries its own copy of the same plumbing. That copy sets up the list layout, the title and the empty text, binds a reply messenger, sends the request once the service connects, shows the backend's message when the request fails, and reports parse errors. Any fix to that flow has to be made three times and can drift. I want that shared behaviour kept in one place, so each screen says only which request it makes and how its rows read.

MyOrdersActivity extends HostActivity. In onCreate it sets activity_simple_list as the content view, sets the title and the my_orders_empty text, and wires an ArrayAdapter to the ListView with the empty view. It also builds a Messenger around a private MessageHandler. In onServiceConnected it sends request 47. The handler checks REQUEST_STATUS. On failure it puts the backend message into the empty text. On success it parses the TAG string as JSON, reads the "orders" array, formats each total through AppDetailsProvider, and adds an order_row line. Any exception goes to an ErrorReportTask. CashbackActivity and FAQActivity repeat this almost word for word. Only the request number, the strings and the row building differ.

I'll pull the shared part into an abstract ListRequestActivity extending HostActivity. It has a showList(title, empty) method doing the layout and adapter setup, and an abstract request() returning the request number. It also owns the messenger, the handler, the status check and the error reporting, and asks the subclass for an abstract fill(JSONObject) given the already-parsed TAG object. The adapter has to be protected so fill can add rows. I prefer a base class with small hooks over a helper object, because each screen is already an activity tied to HostActivity's service binding and to onServiceConnected. A template method fits that lifecycle directly. I'm keeping showList as an explicit call in each onCreate rather than doing it in the base onCreate. That leaves subclasses free to run their own setup around it. I also keep the parse-then-fill order, so a malformed TAG is still reported the same way. The handler moves into the base class, which also gets a HandlerLeak suppression.

For MyOrdersActivity the result is tiny: showList with its two strings, request() returning 47, and fill reading "orders" exactly as before. The cashback screen adds its balance header only when the entries list is non-empty. That condition has to stay inside its fill, and I'll keep it there. FAQ needs only the question/answer join. The now-unused Android imports and the ErrorReportTask import come out of each subclass.

One ordering detail: replyMessenger is now a field initialised at construction rather than in onCreate. The handler only touches emptyText and the adapter when a reply arrives, which is after onServiceConnected. So showList must run before the service connects, as it does now in onCreate. A test should pin that each screen sends its own number (47, 48, 49), and that a failed reply shows the backend message in the empty text. It should also check that a successful reply yields the same rows as today, including the cashback balance line only when there are entries.